Participant2 is used for conference rooms, but its fields are called audio and nickname. In practice they hold whether a room is chosen and the room's id. These misleading names make the room selection code hard to read and easy to misuse. The fields and accessors should carry names that say what they hold.

Right now Participant2 has a boolean audio and a String nickname, with setAudio/isAudio and setNickname/getNickname, plus a two-argument constructor taking name and audio. SearchActivity and ConferenceRoomActivity fill nickname from the JSON "id" field, and they and ConferenceRoomAdapter use audio to mark whether a room is among the chosen or selected rooms. Nothing about audio or nicknames is involved. I'll rename the fields to selected and roomId and rename the accessors to match. The constructor parameter becomes selected too. Defaults stay false and "", and the JoinState field is untouched.

I'm doing a plain rename rather than adding new fields beside the old ones. Keeping both would leave two sources of truth for the same data. Every caller has to switch over: the room parsing, toggleRoom and markChosen, the selected-rooms comparisons in SearchActivity, and the adapter's check that shows the selected icon. The class is Serializable with no explicit serialVersionUID, so changing the field names probably breaks any previously serialized instances. That needs a look if rooms are persisted or passed between activities across versions. A test should check that a room built from JSON gets the "id" value as its roomId and that its selected state toggles correctly.